The generic preference helpers in this utility class (plain put/get for booleans and strings on the "higirl_table" store) have names that read as the app's main preference accessors. They should go by distinct names so every caller deliberately picks which store it means.

Today the class has four static helpers, `putBoolean`, `getBoolean`, `putString` and `getString`. Each opens the "higirl_table" shared preferences with MODE_PRIVATE. Writes go through `commit()`, and reads return the given default. The app's preference class `AppPrefs` is now getting plain-named `getString` and `getInt` that delegate to its suffixed variants. Having the same plain names here too is probably a source of confusion about which store a call hits. I am renaming rather than deleting, so callers that really want "higirl_table" keep working with the same file, mode and commit behaviour.

The new names carry a numeric suffix. For `getString` I use 3 instead of 2; why that number fits is unclear, and it may avoid clashing with an existing overload elsewhere in the class, which still needs a look. Every call site of the old four names has to move, either to the renamed helpers or to `AppPrefs`, depending on which store it meant. A test should check that a value written by the renamed put helpers reads back through the renamed get helpers from the same store, with defaults returned for missing keys.